Corner shapes in the desktop UI come from too many places. Some screens use top-level theme values such as CutLarge and CutSmall. Others use lowercase cutLarge, cutMedium and cutSmall, and some use a separate cardShape. Typography and colors are mixed as well, with Pk-prefixed and App-prefixed names both in use. The video player overlay is one of the screens still on the old top-level shapes. I want every screen, the player included, to take its clip and border shapes from one shared theme entry point, so the names stay consistent and the visual style can be changed in one place.

The player file imports CutLarge and CutSmall as standalone theme values. It uses CutLarge to clip the full-size controls area in VideoOverlay and the status column in PlayerStatus. It uses CutSmall for the close-button backdrop in the top-end corner and for the clickable quality label in QualityButton. Other files reach the same concept under different names: PkColors and PkTypography next to AppColors and AppTypography, lowercase cut* values, and cardShape on the event card. So the same kind of shape has several spellings, and anyone tuning corner cuts has to track them all down.

The theme now exposes shapes through one holder, AppAssets. I'm pointing every call site at AppAssets.cutLarge, AppAssets.cutSmall and AppAssets.cutMedium and dropping the old top-level imports. I could keep the old names as aliases that forward to the new ones, which would shrink the change. But that leaves two ways to say the same thing, and the mixed naming is the problem I'm trying to remove. Once every file is migrated, the old declarations can probably go. I'd still need to check the theme package to confirm nothing else refers to them.

In this file, each usage maps one to one: large stays large and small stays small. That should leave the player's look unchanged, as long as AppAssets holds the same shapes the old values did, which I should confirm in the theme. The event card's cardShape also moves to cutLarge, which only keeps its appearance if the two were the same shape; that needs a look too. The streams screen's planned-streams border goes from PkColors.border to AppColors.whiteOverlay8, and I should also check that these are equivalent rather than a silent color change. In the player file, AppColors and AppTypography are already imported and stay as they are.

This is a refactor with no change in behaviour, so the compiler does most of the checking: any leftover reference to the removed names will fail the build. A useful test is a screenshot or snapshot comparison of the video overlay, covering the close button, the status panel and the quality label. It should confirm the clip shapes look the same as before. A simple search for the old identifiers across the desktop module should come back empty.